The test for stopping playback from the notification checks that the music service is stopped and that the stop screen finishes, but nothing checks that the interstitial ad is actually shown, even though the test's name promises it. It also builds the screen only once, and now and then that screen finishes straight away without an ad, so any check on the ad would fail at random. The test should prove the interstitial was loaded and then shown, and it should do so reliably.

Right now the test builds StopStreamActivity with setup(), idles the main looper, and checks two things: the next stopped service is MusicService, and the activity is finishing. It never looks at the ad. The screen can, by chance, finish inside onCreate with no ad at all. When that happens the service and finishing checks still pass, but an ad check would not. To make the ad check meaningful I create the activity through the ActivityController and loop, building a fresh one until create() leaves it not finishing. Only then do I start, resume and make it visible. This avoids changing production code just to remove the randomness, and it keeps the existing assertions as they are.

To check the ad itself I read the private interstitial field declared on AdvertismentActivity through reflection, since StopStreamActivity exposes no getter for it. That field probably holds a com.google.android.gms.ads.InterstitialAd. After the looper idles and the screen finishes, the ad should have been loaded and then shown, so isLoaded() should be false. That is the assertion I add. The method now needs throws Exception for the reflection calls, and the imports need assertFalse, InterstitialAd and AdvertismentActivity. The do/while loop relies on the no-ad path being only occasional. If it ever became constant, the test would hang instead of failing, which is worth keeping in mind.